The home screen binding exposes its views under generic names (bottomNavigation, container, fab) that don't say what they are for. It also offers no way to read back the HomeViewModel once it has been set. Callers need names that describe each view's role, and they need to get the bound view model back from the binding, the same way other screen bindings should allow it.

Today HomeBinding keeps four view fields: bottomNavigation, container, stateLayout and fab. The constructor also accepts a bottomContainer CoordinatorLayout but does not store it. The view model lives in the protected mViewModel, and only the abstract setViewModel touches it, so code that holds the binding cannot ask which HomeViewModel is bound. I'm renaming the fields to homeBottomNav, homeFragmentContainer and newConversation so they name their purpose; stateLayout keeps its name. The constructor parameters keep their old names and are only assigned to the renamed fields, so the construction signature and the handling of bottomContainer stay as they are.

I'm adding a plain public getViewModel that returns mViewModel rather than changing setViewModel, which stays abstract. It returns null until a model is set. The same getter is going into the other screen bindings so they all read back their model the same way. Every use of the old field names elsewhere in the project, probably the home activity or fragment, still needs a look and an update. A test should check that getViewModel returns the model passed to setViewModel and that the new field names point at the same views the constructor received.